On the Aura circuit settings screen, two things go wrong. When a circuit is renamed and saved, the list shown on returning can still carry the old name, especially if the save is slow. And when a circuit's page refreshes on its timer, it can show readings that belong to a different circuit. Each circuit page should always show its own circuit's values after a refresh. After saving, the screen should reflect what the server actually holds once every save has finished.

When the done menu item is tapped with pending changes, the fragment shows the transparent loading overlay and calls sendCircuitsToApi. It then asks presenter.getDevice for a fresh copy straight away. The saves run one after another, and their completion is handled in the callback where finalI counts down to 0. So the reload can reach the server before the saves do, and refreshCircuits pushes stale values such as the old name back into the presenter. I want to fire the reload from inside the finalI == 0 branch, which is the point where the last save has come back. The overlay is still hidden on both success and error, and the existing menu and visibility handling there stays as it is. Adding a delay or polling would only make the race less likely; it would not remove it.

The periodic refresh walks fragments by index and calls update(circuits.get(i)). That quietly assumes the fragment manager's list lines up with the circuits list. Once circuits are reordered or pages are created out of order, a page gets its neighbour's data. Each AuraCircuitSettingsFragment already carries its circuit in its "circuit" argument, so I'll resolve the right circuit by that id through getCircuitById. I still need to confirm what that lookup returns when the id has vanished, for example after a circuit is removed.

The test should open "Hot water", wait past the 15 s refresh, and check that its water temperature is still 49.6. It should then rename the circuit while a slow task sits ahead of the save on the serial executor, go back, and wait for the list to show "Floor loop".